Printed receipts have two problems. First, items do not follow the sort order the user picks in the receipt settings (by variant name, quantity, subtotal, date, or grouped by unit type); every option prints in the same default order. Second, receipts that include a payment made by a method other than cash fail while building the payment line, or show the wrong method. The method should come from the payment's method identifier. Receipts should respect the chosen sort and correctly name each payment method.

In the item-ordering part of PrinterSingleton, I read the sort option from SharedPreferencesProvider.getSortReceipt and switch over the values 0 through 13. Each case calls sort on the Realm results, with one field or with UnitType plus a second field. But Realm's sort does not reorder the collection it is called on. It returns a new sorted RealmResults, and every case throws that return value away. So the results variable keeps its original order whatever the user chose. That explains why all sort options look the same on paper.

The fix is to assign the return value back to results in every case. I keep the switch structure, the field names and the directions exactly as they are, and only capture the sorted collection. Another option would be to build a field/direction pair per option and call sort once, which would cut the repetition. That is a larger rewrite, though, and mixes cleanup into a bug fix, so I leave it. I should confirm that results is not declared final and that the code after the switch reads this same variable rather than an earlier copy. If the stored option falls outside 0–13, no case matches and the unsorted order still applies. That matches the current behaviour for unknown values.

The second bug is in the payments section. When PaymentMethodID is null, the line is labelled as cash. Otherwise the code calls Long.parseLong on salesPayment.PaymentMethodName. A method name is probably a human-readable string such as a card brand, so parsing it throws NumberFormatException. Even if it happened to be numeric, it is the wrong key for UtilDatas.getOnePaymentMethod. The lookup should use PaymentMethodID, which the null check right above already treats as the field that decides whether a method exists. I will pass String.valueOf(PaymentMethodID) through Long.parseLong. I don't know the field's declared type, so this form works whether it is a boxed number or a string.

There is a remaining edge case: getOnePaymentMethod may return null if the ID no longer matches a stored method. In that case the following getPaymentMethodName call would fail. I'll check how that utility behaves, but I'm not adding a fallback in this change.

Tests should cover the following:
- For a few representative options, such as VariantName descending and UnitType then Qty, the printed item order matches the expected sort.
- A sale with a non-cash payment whose method name is not numeric produces a payment label containing that method's name, with no exception.
- A null PaymentMethodID still prints the cash label.